Each call to ExoPlayer.startPlayer with a lifecycle owner registers a fresh state observer on the StarrySky playback state and never removes the earlier ones. On repeated calls, every earlier observer keeps firing the error and end callbacks of its own earlier call. Only the most recent call's callbacks should receive state events.

Right now startPlayer, when given a lifecycleOwner, calls observe on StarrySky.with().playbackState() with an anonymous Observer<PlaybackStage>. It keeps no reference to that observer. LiveData only drops it when the owner is destroyed, so starting playback several times from the same screen stacks observers. Each one invokes the callbacks it captured, which means stale error or completion handlers fire for the new URL. The fix is to hold the current observer in a private field on the object. In each call, before the new observer is registered, remove it from playbackState and clear the field. Then capture the new observer with also when registering.

I prefer this over observing with a per-call owner or removeObservers(owner). Removing only the observer this object registered avoids touching anyone else's observers on the shared LiveData. When no lifecycleOwner is passed, the old observer is still removed and the field stays null. That is correct, since only progress should be reported in that case. A test should start playback twice with the same owner, trigger an end or error state, and check that only the second call's callbacks fire.